The fault-handling path in the Marketo SOAP request code takes a string argument called `fileName`. It is passed straight through to every `MarketoException` thrown when a call fails. The value is not a file name. It names the component or source that the exception is reported against. Anyone reading `sendRequest`, `processFault` or `handleRequestError`, or writing a new subclass of `RequestBase`, is misled about what to pass. The parameter should be named for what it actually is, across the base class and the Marketo request class. Behaviour must stay exactly the same.

Today `sendRequest` in `MarketoRequest` takes a `SoapInvoker`, a listener, the caught `MarketoException` and a string named `fileName`. It rethrows at once when the message contains "authentication failed". Otherwise it writes the SOAP envelope, which gives the fault text, and hands everything to `processFault`. `processFault` parses the fault and either retries for codes 10001 and 20023 or throws a new `MarketoException`. Each throw puts the string first, followed by a message built from the fault code and text or from the raw fault. So the only job of that string is to become the first constructor argument of `MarketoException`. That argument identifies where the error came from, not a file. The name `fileName` is simply wrong for how the value is used.

I plan a pure rename to `component`. It touches the parameter in both `MarketoRequest` methods and the four places in `processFault` that throw with it. In `RequestBase` it touches the abstract `sendRequest` declaration and the two pass-through helpers, `handleRequestError` and `processFault`. A rename keeps all signatures binary-compatible, because Java parameter names are not part of the method descriptor. That is why I choose it over adding an overload or wrapping the value in a new type. The retry logic, the authentication short-circuit and the message formatting stay untouched.

One oddity stands out. `RequestBase` declares `processFault` with a `SoapInvoker` as its first argument, while `MarketoRequest` declares its own `processFault` taking a `String strFault` as the third argument. These are overloads, not an override. I leave that as it is. Renaming the parameter consistently in both keeps them readable side by side. Other subclasses of `RequestBase`, if there are any, probably still call their parameter `fileName`. They should be checked and renamed too, so that overrides read the same as the abstract declaration. Any Javadoc that mentions the old name also needs a look.

Since nothing observable changes, a test should show that the first `MarketoException` argument is still whatever the caller passed. It should cover the no-fault-elements path, the service-exception message path and the faultstring path. It should also confirm that an authentication failure still rethrows the original exception unchanged.